The count-limit Koin module does not compile against the feature's real classes. Its imports point at config, storage and supplier types in packages whose names are unclear and that do not match what the feature actually uses. The module should bind the real config holder, count repository, total-count store and count-limit providers, so the feature resolves at startup.

Today featureCountLimitModule imports CountLimitConfig, CountLimitStorage and CountLimitStorageImpl from q3, r3 and s3, and the three supplier implementations from u3. The real types are elsewhere. FreeCountsProvider now takes an app.config.wrapper.ConfigManagerHolder and reads through its configManager field. TotalCountStore implements countrepository.CountLimitRepository, which exposes getCountLimitFlow, incrementCount and resetCountLimit. The flow and reset providers in countlimit fill the ModelSupplier and UnitSupplier roles. I fix the module by importing those real classes under the old local names with Kotlin import aliases. That way the module body, with its single and viewModel declarations and get() calls, stays as it is. Renaming every reference would touch more lines for no change in behaviour.

I also drop @JvmField from the top-level val. Java callers would then reach the module through a getter instead of a static field, so I still need to check whether any Java code reads it directly. Constructor parameter types have to line up with what get() resolves, for example FreeCountsProvider needing ConfigManagerHolder and KeyValueStorage. A Koin module check that resolves every binding, including CountSwitcherViewModel, should confirm the graph is complete.